The account close request screen crashes when someone leaves it while bank branches or the account list are still loading. When a fetch finishes after the fragment is detached, the app must not crash. It should simply discard the result.

In AccountCloseRequestFragment, the TransactionManager listeners `didFetchBankBranches` and the account-list callback are called asynchronously. When the list is non-null, each one immediately calls `requireContext()` to build a `CustomBankBranchAdapter` or `AccountListSpinnerAdapter` and wrap it in `NothingSelectedSpinnerAdapter`. If the user navigates away before the response arrives, the fragment is no longer attached, and `requireContext()` throws IllegalStateException. That is the crash.

The smallest fix is to return early when `isAdded` is false, right inside the non-null branch and before any `requireContext()` call. I'll stop there rather than switch to nullable `context` with safe calls, because nothing useful can be done with the data once the fragment is gone. Cancelling the requests might be cleaner, but that would probably touch TransactionManager. The null-list path doesn't touch context, so I leave it alone. A test should detach the fragment, then deliver a non-null branch list and a non-null account list, and check that neither throws.